In the record panel, the recording time label animates the wrong way. When it should appear, it is made visible and then fades out, and when it should disappear, it fades in. Users either never see the timer or see it linger. Showing and hiding the time label should fade it in and out correctly.

In RecordPanelView, the branch that shows timeView sets it to VISIBLE and then builds an AnimatorSet with an ObjectAnimator that animates "alpha" to 0 over 300 ms. The later branch, which probably hides the view, animates "alpha" to 1. The two target values are swapped, so the show path fades the label out and the hide path fades it in. The fix is to swap the targets: the show path goes to 1 and the hide path goes to 0. Duration, listeners and the cancelling of currentAnimator stay as they are.

I only want to change the end values. The listener bodies are unclear from what I can see. If the hide path's listener sets the view to GONE or INVISIBLE on end, the new fade to 0 fits that naturally. The show path keeps VISIBLE at the start, which is needed for a fade-in. One edge case still needs a look: if timeView starts at alpha 1 before the first show, the fade-in will have no visible effect, so I should check what alpha it has at the start. A test should check that timeView ends at alpha 1 after showing and at alpha 0 after hiding. It should also cover hiding in the middle of a show animation, where the hide should cancel the running animator and end at 0.